The color palette adapter doesn't work as a normal RecyclerView adapter. Its base class, view holder type and overridden methods use short, unclear names like d_2, z_2, a(), d() and e(). It reads the editor.json asset through equally unclear bc.* helpers and inflates rows through a date-picker helper. The palette rows need to come up through the standard RecyclerView adapter contract. The fontmulticolor rows should still load from editor.json, tapping a row should still report its colors, and the selection highlight should still behave as today. It should also match the other editor adapters being brought onto the same API.

Today ColorPaletteAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides a() for the count, d() for binding and e() for creating holders, and sets the row click listener on the holder's field named a. In the constructor it opens editor.json, wraps the stream with bc.p_2.e, copies it into a bc.e_2 with k(), and turns it into a string via U().m(charset). Gson then parses that string and the fontmulticolor rows are added to colorRows. None of these names say what they do. I can't be sure the overrides hook into what RecyclerView calls, so I want the adapter written against the standard surface.

The fix is to map each unclear name to its standard role. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount, since it returns colorRows.size(). d() becomes onBindViewHolder, since it casts the holder and fills it for a position. e() becomes onCreateViewHolder, since it inflates row_colorpalete_adapter and wraps it. The holder field a is the row's root view, so it becomes itemView. For the asset read, okio.Okio.source, okio.Buffer, writeAll and readByteString().string(charset) match the existing call shape one to one.

I could replace the okio read with a plain InputStream loop, or inflate with LayoutInflater.from directly. I'd rather match the sibling adapters: PatternAdapter reads editor.json through the same okio calls, and StickerAdapter, GradientAdapter2, ColorAdapter2 and FontListAdapter all move to LayoutInflaterUtils.inflate2 with the parent's context, the layout, the parent, false and null. Keeping one pattern makes the adapters easier to maintain together. I still need to check that inflate2 takes that argument shape and doesn't attach the view to the parent.

Behaviour must not drift while I rename. If reading the asset throws IOException, colorRows stays empty and no rows appear. The row split on commas still builds equal-width swatches. The listener still receives the untrimmed colors for the whole row. Both selection branches still run on every bind, so recycled holders drop an old highlight. The @SuppressLint on the position parameter stays because the click listener keeps the bound position. ColorPaletteRowClickListener and PaletteAddClickListener probably call the adapter's notify methods, and those may also use short names that need a look.

A test should load the adapter with an editor.json containing a couple of fontmulticolor entries. It should check that getItemCount matches the entry count and that onCreateViewHolder returns a PaletteViewHolder with its views found. Binding position i should add one swatch per comma-separated color, and clicking itemView should hand the listener that row's split colors. A missing or unreadable asset should give a count of zero rather than a crash.